The error and result callbacks in UriListCallback are hard to read. The error message is built through a String.valueOf/concat/new String dance, the list is walked with a raw Iterator and per-element casts, and the loader is copied into a throwaway local. I want these callbacks rewritten so their intent is obvious, with exactly the same messages and upload behaviour. SingleUriCallback has the same error-message pattern and should match.

Today `a` runs the message through String.valueOf, which turns null into "null". It then concatenates onto "Internal error: ", with a separate branch that returns a fresh "Internal error: " when the message is empty. Plain string concatenation gives the same three outcomes: "Internal error: null" for a null message, the bare prefix for an empty one, and prefix plus text otherwise. So I can collapse it to a single expression and keep a short comment noting that null becomes "null". In `c`, the raw Iterator loop with `(Uri) it.next()` becomes a for-each over a list typed as Uri. This still casts each element, so a non-Uri element fails the same way. The `adsLoader` alias goes away in favour of `this.loader`, since nothing reassigns it mid-call.

I keep the ArrayList cast outside the try on purpose, so a result that is not an ArrayList still throws rather than being logged as a RemoteException. The generic cast is unchecked, which the compiler may warn about. SingleUriCallback gets the same message and alias cleanup; its `tracked` gating stays as it is.

Tests should pin down the null, empty and non-empty message texts. They should check that `j4` receives the list unchanged and that, with `multiple` set, only URIs passing `isSupported` reach `uploader.b` after being tagged with "1". A non-ArrayList result should still propagate its exception.